The sound cache misbehaves. Eviction order can be wrong when entry timestamps are far apart. Entries reloaded from disk at startup come back with an incomplete cached state. After a recording finishes, stale stream and cache-entry references stay on the module. I want a reliable LRU order and a clean state between recordings.

The LRU comparator computes (int)(l.when - r.when). The when values are millisecond modification times, so any difference beyond the int range truncates and can flip sign. Entries then sort in the wrong order, and lru.poll() may evict a recently used sound. Long.compare gives the correct sign without overflow. The existing tie-break, -1 for distinct entries with equal times, stays as it is. When a CacheInfo is read back through XMLTransporterIn, its when is restored from the file's lastModified, but its cached field is never set from the local cached value, so I assign it there.

The method that ends a recording, which may zero and delete the entry, keeps outfile, snd and cache_info afterwards. I clear all three so later addSample calls cannot write through a finished stream. I still need to check that addSample handles null. A test should order two entries whose times differ by more than the int range.